IconBufferCache spells out the fully qualified support-library class name every time it declares or creates its two bitmap caches. The long package prefixes make the fields and constructor harder to read, and the class is inconsistent with files that import what they use. The code should read cleanly with no change in behaviour.

Right now IconBufferCache declares fullBitmaps and scaledBitmaps as android.support.v4.util.LruCache. The constructor also builds both with that full path, each with a capacity of 6. Nothing is wrong functionally; the inline package path is just noise. The activities have the same habit with FragmentActivity and LocalBroadcastManager, and those are being tidied the same way. The fix is to import LruCache once and use the short name in the field declarations and in both constructor calls. I checked the file's imports and see no other LruCache that would clash, so a plain import is enough.

I am keeping everything else as it is. The raw generic types stay, and so do the capacity of 6 and the ArrayList fields keys and layerSets. Adding type parameters would be a separate cleanup and could bring in unchecked-cast changes elsewhere. No test needs to change. The class should compile and cache bitmaps exactly as before, so the current behaviour is the reference.